When a Monthly or Yearly schedule is built in AddSchedule, deleting a picked date from the list only takes it off the screen. The saved schedule still repeats on that date. Switching the schedule type also keeps the days and dates picked under the old type, and they get saved with the new one. What is wanted is for the saved repeat to hold exactly the dates the user can see. A separate annoyance is that the picked time shows minutes without a leading zero, so 9:05 reads "9:5 AM". It should read "9:05 AM".

The activity keeps two kinds of state for dates. The displayed lists are `days`, shown through `scheduleAdapter`, and `list`, shown through `scheduleAdapter1`. Behind them sit `day_` and `month_`, a parallel pair with one entry per accepted date and the month stored as 1 to 12. Monthly and Yearly both append to that pair. Both delete dialogs remove the tapped row only from their displayed list, and the comment on the first one even says the removal skips `day_` and `month_`. The saved repeat is probably built from the pair, so a deleted date lives on. Picking a different type in `select_type` only swaps the visible section and clears nothing, so entries from the earlier type pile up in the same pair.

My fix is to keep the pair in step with what is displayed. On Yes, each delete handler will also remove `position` from `day_` and `month_`. That only works if the row index in the displayed list is the same as the index in the pair. Dates are appended to both in the same order, so I believe that holds while the user stays on one type. The break comes from a type change. For that reason, changing the type will clear `days`, `list`, `day_` and `month_` and notify both adapters. After that, only one type's entries are ever present and the indices line up.

Rebuilding the pair from the displayed strings at save time would also work, but it means parsing display text back into numbers. Removing entries where the deletion already happens is simpler. I still need to check that every path that adds to `days` or `list` also appends to `day_` and `month_`. If Weekly fills `days` without touching the pair, then `day_.remove(position)` in the first handler would throw, and I would have to guard it.

For the clearing, I will save the previous `selectedItem` and clear only when the new choice differs, ignoring case. Re-selecting the same type then keeps the user's picks. On the first selection the previous value may be null, `equalsIgnoreCase` returns false, and the lists get cleared. They are empty at that point anyway, so nothing is lost.

For the time, `Calendar.HOUR` still maps 0 to "12" and hours stay unpadded. Minutes below 10 get a leading "0" before the AM/PM suffix, so 0:05 becomes "12:05 AM". I should check whether anything parses `strMins` later. A leading zero probably parses fine, but it needs a look. A Robolectric test should pick Yearly, set a time, accept 15 January and 20 March, delete the first row from `list_year`, and save. The saved repeat should then be class "yearly" with days ["20"] and months ["3"], which proves both that the deleted date is gone and that months are stored 1-based.